When the timer-started bush sequence and the chance-started one are running for the same player at once, the "bush_around" sounds stop keeping their spacing. The two sequences interfere: one advances or resets the other's delay, so sounds come early or late. Starting one also puts the other on cooldown, so a chance sequence can be blocked just because a timer sequence ran recently. Each sequence should keep its own pacing and cooldown, so both play their three sounds at the normal interval, whether they overlap or not.

Right now the class keeps two queues, playerSoundQueue for the timer path and playerSoundQueueChance for the chance path started from execute. But both paths share playerDelayTimers and playerCooldowns. The class comment even says the chance sequence "shares the delay timers and cooldowns". In processSoundQueueChance I read playerDelayTimers, add one, write it back, and reset it to 0 when it reaches DELAY_BETWEEN_SOUNDS. The timer path probably does the same with the same map entry. When both queues are live for one player, that counter moves twice per tick. Each path resets it when its own sound fires, so the interval each one sees gets cut short or pushed back depending on order. A chance sequence that empties its queue also calls playerDelayTimers.remove, which wipes the timer sequence's progress partway through.

The cooldown has the same coupling. The chance path checks playerCooldowns against COOLDOWN_TICKS and then writes currentTick into it. A timer start blocks a chance start, and a chance start resets the timer's cooldown stamp. That is not the behaviour anyone expects from two independent triggers.

I could tag entries or key the maps by player and sequence type. But the code already splits the queues into two maps, so the simplest consistent fix is to do the same for the timers and cooldowns. I'll add playerDelayTimersChance and playerCooldownsChance. Then I'll point every chance-path access at them: the cooldown check and stamp in execute, the initial zero when the queue is created, the increment and reset in processSoundQueueChance, and the removal when the queue runs dry, both there and in playNextSoundChance. The timer path stays on the original maps, untouched.

Other things have to follow. The logout cleanup that already removes playerSoundQueueChance, playerDelayTimers and playerCooldowns must also remove the two new maps. Otherwise entries leak per UUID for as long as the server runs. The class Javadoc needs to say the chance sequence keeps its own queue, delay timers and cooldowns. One result of the split is intended: a chance sequence can now start while a timer sequence is still running, because its cooldown no longer sees the timer's stamp. The active-queue check still applies only within each path.

A test should pin the interleaving. It should turn on BUSHES_AROUND and NIGHT_TIME_BUSHES, make it night, and set night_bushes_timer so the timer sequence starts. Then it should record when the first bush sound plays, and roll onPlayerTickChance until a chance sequence fires. After that it should tick for a while and collect every tick that logs a bush_around sound. With separate counters, the sounds from the two sequences should land at each one's own regular spacing, with no compressed or skipped gaps, and that exact tick list should be asserted. I should also check the logout path still leaves no map holding the player.